The parallel-road panel still reads config key 14 through the application's old settings accessor, getConfigMap. The rest of the app now reads its integer settings through getIntSettings, so this panel should do the same. Otherwise it stays tied to an accessor the rest of the code no longer uses, and the request it builds could drift from the other screens.

When MapPanelParallelRoad builds its request string, it appends the route start, end and coordinates. It then checks m_App.getConfigMap() for key 14. If the key is present, it appends the value cast to Integer. If not, it appends an empty string so the later fields keep their positions. This happens in two places, one per branch. Other classes such as GpsTestPositionView now go through getIntSettings, so I'm switching both spots here to that accessor. The existing containsKey check, the Integer cast and the blank fallback all stay as they are.

I'm keeping it a straight rename and not pulling the lookup into a helper. That keeps the edit minimal and matches how the other call sites were updated. Before getConfigMap goes away, I need to confirm getIntSettings returns the same map contents. Key 14 must still be populated there, or the panel will quietly fall back to the blank every time. I should also search for any remaining getConfigMap callers. A test should check both cases: with key 14 set, its integer value appears at the expected position in the built string; with it absent, an empty segment appears there.